Every network job builds its endpoint by appending a hard-coded path string such as "article/like" to the server URL. These paths are scattered across many job classes and some are repeated. We want each endpoint path defined once, so that a server-side path change means a single edit rather than a hunt through every job.

Right now ChangePostCollectionStateJob.generateRequest appends the literal "article/like" to SharedPreferencesUtil.getServerUrl(). Its sibling jobs do the same with their own literals: DeletePostJob, AddFriendJob, CommentPostJob, RemoveFriendJob, and others. "friends/getchattoken" is typed out in both GetChatTokenJob and ConnectRongCloudJob. A typo in any one of these would only show up at runtime as a failed request, and renaming an endpoint means searching every file. So I'll point each job at a named field in the existing Constants utility class, here CHANGE_POST_COLLECTION_STATE_URL, and add the import.

I'll keep concatenating with getServerUrl() at call time, not baking the host into the constant, because the server URL comes from preferences and can probably change at runtime. Each constant must hold exactly the old path text, with no leading slash, or the joined URL will break. The form fields and request shape stay as they are. A small check that every constant matches its old literal would pin this down.